The FiveCustom light ad worker no longer builds against the current worker base classes and SDK entry points. The base API has changed shape: the ad network key, native ad view, current activity, main-thread handler, app context, timeout, media-type status and package name are now reached differently, and the movie start/finish callbacks were renamed. The worker needs to follow that API so the project compiles again. Its behaviour must stay the same: same load, retry and timeout flow, and same start and view-through reporting that skips replays. The Nend, Mintegral and native FiveCustom workers are being moved to the same API.

Today this worker declares `adNetworkKey` as an overriding constructor property. It reads SDK state through Kotlin-style properties: `AdfurikunSdk.currentActivity`, `mainThreadHandler` and `appContext`. It sets load metadata with `setMediaTypeStatus(...)` and `setPackageName(...)`. It reports playback with `notifyStart()` and `notifyFinish(true)`, and it overrides `getAdView()`. The retry branch of `loadAd` compares `getRetryCount() * 3000L` against `getTimeoutSec() * 1000L`. Each of these now clashes with the base API. The worker has to follow it, and the other workers changing alongside show which way: the Nend and Mintegral banner workers turn `isProvideTestMode`, `adNetworkName` and `nativeAdView` into overridden functions, and the native FiveCustom worker takes its key as a private constructor value.

For the key I use the same pattern as those workers. The constructor takes `private val adNetworkKey`, and `override fun getAdNetworkKey()` returns it. That keeps every existing use of `adNetworkKey` inside the class, such as the `AdNetworkError(adNetworkKey)` calls, working unchanged. I could instead rename the field and update every use, but that touches more lines, and the sibling workers do it this way. The view accessor becomes `getNativeAdView()`. It still returns null, because this worker does not supply its own view there.

On the SDK side, the entry points are now plain getters, so I call `getCurrentActivity()`, `getMainThreadHandler()` and `getAppContext()`. That includes the companion's `startNativeLoad`. Going the other way, `mediaTypeStatus` and `packageName` are now settable properties on the worker or ad info, so plain assignment replaces the setter calls. The timeout now comes from `adnwTimeout` where `getTimeoutSec()` was used. I keep the comparison exactly as it is: retry count times 3000 ms, greater than or equal to the timeout times 1000 ms. Retries are still posted with a 3000 ms delay. The playback hooks become `notifyMovieStart()` and `notifyMovieFinish(true)`. Both stay behind the existing `!isReplay()` guard, so a replay still does not report a second start or completion.

One edge case needs care. The `packageName` assignment sits inside `AdfurikunSdk.getAppContext()?.apply { ... }`, so the innermost implicit receiver there is the Android `Context`, and `Context` has its own read-only `packageName`. I need to confirm the assignment actually reaches the worker's property and does not resolve against the context. If it doesn't, I'll qualify it with the worker receiver. The same scoping question applies to `getOptions()` in that block, but that call already works today.

Other code also needs a look. Any caller that read `adNetworkKey` or `getAdView()` on this class as a Kotlin property has to use the new accessors. The base classes themselves, including `LightAdWorker`, the movie notify methods and `adnwTimeout`, are changing in other files, which I'll keep in step with. Whatever else overrides `getTimeoutSec` or `notifyStart` in other workers probably needs the same treatment.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the following. A successful native load sets `mediaTypeStatus` from the creative type: movie, image, or unknown for anything else. Start and view-through notifications fire once on first play and not on replay. When the SDK is not initialised or the slot id is blank, the worker retries every 3000 ms and fails with an `AdNetworkError` for its own key once the retry budget reaches the configured timeout. `initWorker` still picks up `package_name` from the options and stores it on the worker.